Each reader that closes a field (start, separator and end) gives the same operations different names: discard, handleMissingStart, getCodeFieldType, resolveFieldType, update, commit, markFinished, of. This makes the shared field-finalization behaviour hard to follow and keep in step across readers. The wanted outcome is one consistent set of names for the same steps everywhere.

In the document node builder's field-end handling, I pop the field context. If there is no start, I call discard and return. Otherwise I take getCodeFieldType, fall back to the start's field type when that is zero or equal to it, set the type, call update, and mark the end as having a separator when one exists. Other readers run the same steps under different names: handleMissingStart and setFieldSeparator in the char reader; a FieldContext3 class with resolveFieldType, commit and markFinished in the content writer; FieldParts.of in FieldChar. These are the same concepts with scattered vocabulary.

I'll rename the calls here to removeParts, computeFieldType and refreshFlags, so they match the names the other callers move to. I'm renaming, not adding wrappers over the old names, because keeping both sets would leave the inconsistency in place. Behaviour should stay identical, including the zero-type fallback and the separator flag on the end. The helper class and the other callers not shown still need checking for old names. Existing field-reading tests should pass unchanged. That covers a missing start, and a computed type that is zero, equal to the start's type, or different from it.